ScrapbookPanel now hands its dismiss and toggle callbacks to AnimatedFrame as one-argument callbacks, not no-argument ones. The AnimatedFrame overload it calls still takes no-argument callbacks and wraps them, which drops the argument the frame supplies. Make that overload accept one-argument callbacks and forward them as they are, so the panel's own callbacks receive what the frame passes.

Today the composableLambda-based AnimatedFrame overload in LayoutDefaults takes onClose and onToggle as Function0. It turns bottomContent into a ComposableSlot2 when it is not one already, then calls the slot-based AnimatedFrame. It wraps each callback in a Function1 that ignores its argument and invokes the Function0. ScrapbookPanel.Panel now builds its remembered PanelLambda instances as Function1 and casts them that way, and its onDismiss is Function1 as well. Kept as it is, the overload would no longer match that call site. The wrapping would also throw away the value the frame hands back.

The fix is to change both callback parameters to Function1 and pass them straight through to the slot-based overload, keeping the ComposableSlot2 conversion unchanged. I am not adding a second overload beside the Function0 one. That would keep the argument-dropping path alive. The doc comment should no longer describe the callbacks as Function0s. Any other callers of this overload still need a look, since they must pass Function1 now. A test should check that calling onClose or onToggle through the frame reaches the panel's lambda with the frame's argument intact.